The codebase relies on a project-local util.Checks helper for null-parameter checks, equality and coroutine launching, and this adapter is one of many callers. The helper duplicates what the Kotlin runtime already provides, so behaviour and error reporting can drift from the standard. We want every caller, including this adapter, to use the standard Kotlin runtime helpers instead, so that the project-local helper can be dropped.

Right now GroupAdapter imports util.Checks and calls checkNotNullParameter on the callback in the constructor, on parent in onCreateViewHolder, and on holder and the fetched item in onBindViewHolder. The items list is deliberately left unchecked, and that stays as it is. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so here the swap is only the import plus the four call sites. The parameter names passed stay exactly the same, so any failure still names the same argument.

Other files use more of Checks than this one. Some use requireNotNull, which I am mapping to Intrinsics.checkNotNullParameter. Some use areEqual, which maps to Intrinsics.areEqual. Some use launch, which takes a null start plus a trailing mask of 2. That one has to become BuildersKt.launch with CoroutineStart.DEFAULT and no mask, which is probably what the null was defaulting to, though I should confirm this. Once no callers remain, util.Checks can go, and a project-wide search has to confirm that nothing still imports it. For this adapter, a test should check that passing a null callback, parent or holder still throws, and that the thrown message names the same parameter as before.